The 3DS result contract for card top-ups relies on helpers that are hard to read and maintain. Error codes returned by the 3DS activity are matched through an unclear enum table and a lookup function with an unclear name. The contract's log calls also carry no tag, so its errors are hard to find in logs. I want the contract to map the returned error code against the 3DS error codes the feature itself defines and to log under an identifiable tag. The result codes that callers see must not change.

Right now the contract turns the activity result into a ThreeDeeSecureResult. When the result is OK and there is a paymentIntentId, it returns Success. If the id is missing, it logs an error and returns Error(). The two 3DS failure codes read "stripe_3ds_error_code" from the intent extras and match it with `UnboxedEnums.values(3).firstOrNull { z_2.b(it) == errorCode }`, falling back to 0. Any other code logs "Unexpected result code" and returns Error(). The matching is opaque: a numeric index into a generic enum holder and a call on an unclearly named class in the androidx.biometric package. Nothing ties it to the 3DS domain, and the untagged `log` calls make filtering hard.

I'll match the string against `ThreeDeeSecureErrorCode.values()` by `name` and turn a hit into `ordinal + 1`. That keeps 0 meaning "unknown or absent" and gives known codes 1-based values. The ordering of the feature's enum entries is now part of the contract, so a reorder would silently change the codes, and that is worth a comment. I also need to check whether the value the old lookup produced for each code matches the new mapping. The log calls move to `app.perflog.log` with the explicit tag "ThreeDeeSecureContract". The unused imports go away.

Callers such as the confirm screen now use Success and paymentIntentId. Tests should check four things: every known error name maps to its 1-based position, an unknown or missing extra yields 0, OK without an id yields Error(), and an unexpected result code yields Error().